When a `Message` is read from a service response, `detailObject` is built from whatever class name arrives in the `@xsi:type` property. Only the handshake's `MobileCompatibilityInfo` detail is expected there. Any other or unrecognised type should read as null, without failing the whole message.

Right now `detailObject` carries `@JsonTypeInfo` with `Id.CLASS`, so Jackson treats the `@xsi:type` value as a fully qualified class name and loads and builds that class. The client has no say over what gets created. A name it cannot resolve makes the whole `Message` fail to deserialize. I want a closed list instead. I'll switch to `Id.NAME` and register `MobileCompatibilityInfo` through `@JsonSubTypes`. Its name will be its fully qualified class name, so the wire format the server already sends keeps working. Setting `defaultImpl = Void.class` makes Jackson return null for an unknown id rather than throwing. I prefer this to a type validator on the shared `ObjectMapper` because it stays local to this field and doesn't touch how other types are mapped.

A missing `@xsi:type` should also fall back to the default, which gives null. I still need to check whether `Message` is ever serialized with other detail types, because under `Id.NAME` those would probably get a derived name rather than their class name. Tests should cover three cases. The known type must deserialize to `MobileCompatibilityInfo`. An unlisted type must give a null `detailObject` while `code`, `details` and `title` still parse. An absent type property must also give null.